The tip view holder's bind code carries needless clutter: it copies the item into a second local, downcasts the binding to ItemTipBinding on every bind even though the holder only ever works with that layout, and the loading spinner field has a name that reads like an image loader. I want the bind to be simpler and easier to follow, with the on-screen behaviour unchanged.

Today `bind` copies `item` into a `tip` local and casts `binding as ItemTipBinding` into `localBinding` before using `with`. The cast exists because the holder's `binding` is probably exposed with a general type. It only works as long as no one passes another layout, and the error would appear at runtime, not at compile time. If the holder's binding is typed as `ItemTipBinding`, which likely means touching the constructor or the base holder's type parameter in other files, then `with(binding)` can reach `titleText`, `bodyText` and `photoView` directly. The `tip` alias adds nothing, so I use `item` as it is. I also rename the `LoadingSpinnerDrawable` field after its role, because it is passed to `setPlaceholder` and is not a loader.

Behaviour has to stay the same. A null item still clears the title, formats `tip_number_format` with 0 and 0, builds a URL ending in "null", and falls back to `img_welcome_screen`. The spinner is still built once per holder and reused. A test should bind a real tip and a null item and check the title text, the formatted number text and the requested image URL. Every call site that creates the holder also needs checking, so that it supplies an `ItemTipBinding`.